The localization singleton in app.l10n is named KoreanStrings, but it serves every supported language through translate and format calls on L10nKey values. Callers even hold it in fields called languageManager, so the class name contradicts how it is used. That misleads anyone reading or extending the code into thinking it only handles Korean. The class should carry a name that matches its role as the app's language manager. Every caller across activities, fragments, views and background tasks should use that name, and runtime behaviour should stay exactly the same.

In this runnable, the branch that shows the non-cancelable formatting dialog gets the localization singleton through KoreanStrings.getInstance(context). It fills the optional textView2 and textView3 with translations of L10nKey.deviceFormatting and L10nKey.formatWarningCountdown. The failure path shows a long Toast with the translation of L10nKey.formatCommandFailed. None of this is Korean-specific: the class looks up keys and is used as a general language manager. Elsewhere the same instance is already stored in fields named languageManager, so only the type name is wrong.

I'm renaming the class to LanguageManager rather than adding an alias or a wrapper beside the old name. Keeping two names would spread the inconsistency further. The rename is purely mechanical. In this file that means the import, the local variable (now languageManager), and the static getInstance call in the Toast path. The null checks on the two message views stay, and so do the dialog setup and the countdown handoff. The other callers need the same treatment. That includes CircularProgressView's format call, the activities' languageManager fields, SettingsFragment, VehicleFragment, and probably more files I still need to sweep with a project-wide search so nothing still refers to KoreanStrings. Any reflective or string-based references to the old class name, such as ProGuard keep rules, still need a look.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references. After that, a test should confirm that LanguageManager.getInstance returns a single shared instance and that translate gives the same text as before for keys like formatCommandFailed.